When one AuthInfoParser instance parses several Authentication-Info lines, a parameter that is missing from a later line keeps its value from an earlier line. The new header then reports an rspauth, nextnonce, qop, nc or cnonce that the current line never carried. Each parse should reflect only the line it was given.

Right now, parse copies rspauth, nextnonce (or nonce), cnonce, nc and qop into the instance fields mRespAuth, mNextNonce, mCnonce, mNonceCount and mQop. Nothing clears those fields between calls. A fresh AuthInfoHeader is built on every call, but it is filled from those fields. So a second line that lacks, say, nextnonce inherits the first line's value, and that stale data could feed the next digest step. The fix is to null all five fields at the start of parse, after the early return for bad input, before any splitting. I keep the instance fields rather than switching to locals, because that is the smaller change. The class comment and the comment above the header construction also need rewording so they stop describing values that carry over. The static result still being replaced by any instance stays as it is.

WwwAuthParser has the same flaw and needs the same treatment. Its mStale must go back to "false" rather than null, because the equalsIgnoreCase on it depends on a non-null value. A test should parse a line with every parameter, then one without nextnonce, qop, nc and cnonce on the same instance, and check that those come back null.